When the Dart side calls requestPermission on the location channel, the system permission dialog appears, but the call never completes. The user's answer does not reach the pending location request, so the app waits forever for a permission status. The activity's permission-result callback should complete the pending location request with the resulting status, and leave other permission flows, such as the nearby one, working as before. The location channel tests should also check real values, including what getLastKnownPosition returns, and cover how settings results and position callbacks are relayed back to Dart.

Today MainActivity builds the LocationMethodHandler with a fresh O3.a_2() created inline. That permission manager is passed straight into the handler, and the activity never keeps a reference to it. onRequestPermissionsResult only knows about request code 4711 and nearby.pendingPermissionResult. Any other result is dropped, so whatever the location permission manager is waiting on is never resolved. That is why requestPermission on LOCATION_CHANNEL hangs.

The fix is to hold the manager in a field, locationPermissions, and give that same instance to the handler. In onRequestPermissionsResult, after the super call, I offer the result to locationPermissions.onRequestPermissionsResult first and return if it reports that it handled it. Otherwise the existing 4711 nearby path runs unchanged. I could add another request-code branch in the activity, but the manager presumably already knows its own request code and its pending result, so letting it claim the callback keeps that knowledge in one place. It also means the nearby flow cannot be swallowed unless the manager says the result is its own.

For tests, I send requestPermission through the dart executor and check that no reply arrives yet. Then I grant ACCESS_FINE_LOCATION and deliver the activity result with code 109 and a grant result of 0, and expect the reply to be 2. The existing getLastKnownPosition assertion is vacuous, because it turns any map into null and compares that to null. I change it to check the returned latitude of 24.86. I also want coverage of the relays through CallbackDispatcher. With selector 21 on onComplete, a settings response built from SettingsStates(false, true) should reply true, and a null task result should reply with the error code LOCATION_SUBSCRIPTION_ACTIVE. With selector 1 on a PositionCallback, onSuccess(null) should deliver a null position, and onFailure should report error code 2.